The sport section of the profile editor has fallen behind the shared code it depends on. The common form-views holder now names the previous-club input and its label differently, the hand-side label helper has changed form, and the other profile pages have moved to the new fragment hooks. As a result this screen no longer fits the rest of the profile editor. It should work again as it did: the previous club loads into its field and shows on its label, and laterality reads the same on the label and in the spinner. Missing views should still fail by naming the missing id.

This fragment's bindViews looks up each view with ViewFinder.findChildViewById. Before each lookup it sets id to the view it is about to find, so a miss leaves the run block and the later throw names that id. It then builds EventFormViews with named arguments, including editText and titleInput. The rest of the fragment relies on that naming. bindEditModel writes the title into binding.editText, and setupListeners binds editText to viewModel.emptyModel.title. The previous-club FloatingTextView is reached as titleInput in bindEntity, resetFloatingTexts and setupFloatingLabels. The laterality text comes from SideLabels.toLabel(side, context), both for timeLabel and for the two AnswerSpinnerAdapter entries.

The shared holder has probably been reshaped. The previous club's input is now its titleInput, and that field's floating label is startLabel, so the old parameter names no longer exist. The hand-side label function now seems to be an extension on HandSide in app.ui.labels. GeneralInfosEditFragment already uses the new hook names, bindEditModel and bindEntity, and this fragment needs to follow the holder and label changes the same way. I will also switch the lookups to plain view.findViewById. It returns a platform type, so the ?: return@run miss handling and the id bookkeeping keep working without the extra import. One difference is that findViewById also matches the root itself, but none of these ids should belong to the root.

I could rename every named argument to the holder's new parameter names. But the mapping has changed meaning: the edit text goes to titleInput, and the tvPreviousClub label goes to startLabel. So I will pass the arguments in order and leave a comment saying which slot the previous club takes. The risk is in the FloatingTextView slots. endLabel, dateLabel, timeLabel, hintLabel and summaryLabel share a type, and the compiler will not catch a swap between them. I need to check the order against the holder's declaration, not just trust it. The TextInputEditText and FloatingTextView at the titleInput and startLabel positions at least differ in type, so swapping those two would fail to compile.

Next I rename the uses. bindEditModel and the title listener move to titleInput. The previous-club label in bindEntity, resetFloatingTexts and setupFloatingLabels moves to startLabel. The laterality label becomes ffescrimeData?.laterality?.toLabel(requireContext()).orEmpty(), which keeps the empty-string fallback that clears stale text. The spinner entries use it.toLabel(requireContext()) too, so the label and the spinner keep producing the same text. The LinearLayout cast on the root and the adapter cast in bindEditModel stay as they are.

The ProfileEditRepository's EditModel still fills title from playerInfos?.previousClub and laterality from ffescrimeData, defaulting to RIGHT. The fragment's mapping therefore has to put title into the previous-club edit text. It is worth checking whether other users of EventFormViews or SideLabels still use the old names.

A test should inflate the sport layout and bind an entity that has a previous club and a laterality. It should check that the previous club lands on the tvPreviousClub label and that the EditModel title fills etPreviousClub. It should check that the laterality label equals the spinner's label for that side, and that degrees show joined with ", ". It should also confirm that a null playerInfos clears the label, and that a layout missing one of these views throws naming that id.